AnalyticsTracker2 does not compile against the current model types. It still refers to a `NamedAction` type for widget tracking, and it reads `name` and `caseType` from `ErrorDisplayModel`. The widget model class is called `Widget`, and the error display model exposes `title` and `errorCas`. Widget action events and field/popin error tracking need to build again and send the same analytics data as before: the screen path and error name come from the error's title, and the popin case type comes from the error's case field. Field errors keep reporting "N.C" as their case type.

Right now the tracker's `ActionEvent.withWidget`, the `WidgetProperties` source and the factory's `createWidget(name, action)` all use `NamedAction`. `trackFieldError` and `trackPopinError` build the screen path ("Messages erreur/champs errones/…" and "Messages erreur/popin/…") and the `Error` name from `errorDisplayModel.name`. The popin variant also reads `errorDisplayModel.caseType`. These names don't match the model classes the tracker depends on. The widget type is `Widget`, built from a name and an action. `ErrorDisplayModel` exposes `title`, `code` and `errorCas`. Several other files are being aligned to their real signatures in the same way, for example `execute` and `NetworkException` in the data sources and `LocalDateTime` in the deposit entities. This file needs the same treatment.

The fix is to rename references and nothing more. I could add aliases or keep a `NamedAction` typealias, but that would hide the mismatch instead of resolving it. Pointing straight at `Widget`, `title` and `errorCas` keeps the tracker honest about the model it consumes. `createWidget` keeps its `(name, action)` parameters, and `Widget` is constructed positionally the same way, so callers of the factory don't change. Anyone who passed a `NamedAction` to `withWidget` will have to pass a `Widget` instead, so I still need to check those call sites. The field-error case type stays the literal "N.C", and only the popin path takes it from the model. The nullability of `title` and `errorCas` is worth a quick look, because it affects what ends up interpolated into the screen string.

A test should check that a popin error with a given title, code and errorCas produces the screen "Messages erreur/popin/<title>" and an `Error` carrying those three values. It should check that a field error uses the title in the screen path and for the name, with caseType "N.C". It should also check that `withWidget(createWidget(name, action))` still yields the widget properties as before.